SollatraCreateAdActivity no longer compiles against the reworked base-module APIs. The logging helpers and the way the sell flag in SellAppState is toggled have changed, and the activity still calls the old forms. The activity needs to build again, while still logging save and back-stack failures and re-enabling selling at the same points as before.

The activity touches shared utilities in four places. When a section's saveSectionData throws, it calls Logger.warn with the owner section's class name. When popBackStackImmediate fails, it calls Logger.exception with the message and the exception. In two other places it assigns SellAppState.sellFlagEnabled = true directly. One is the Runnable that handles a SellContentMediaFragment. The other is the success path that refreshes sectionsFragment and hides the loading view. The base module is being reworked, and a related file now imports Event from basemodule.event instead of basemodule.livedata, so these call sites probably no longer match the shared API.

I'll switch to Logger.warning and Logger.error with the same arguments. Each should keep the same severity as the call it replaces, which still needs a check. I'll call SellAppState.setSellFlagEnabled(true) rather than assigning the property. The setter probably exists because the flag is now exposed through an explicit method, perhaps from Java. I'm not keeping wrappers for the old names, because that would spread both styles across the codebase. Behaviour has to stay the same: the flag is still enabled at the same two points, and the catch blocks still swallow the errors. A test should confirm that the flag ends up true after a media section runs and after a successful response. I also still need to look for other callers of the old names.